In the chat list, swiping away a row can crash when the swiped holder no longer has a valid adapter position. Separately, rows for timeline entries without images can show stale pictures left over from a recycled row. Both problems should be fixed so the list stays stable and shows correct content.

The swipe handler reads viewHolder.getAdapterPosition() and passes it straight to matches.remove. If the holder has already been detached, or a layout update is still pending, that call returns RecyclerView.NO_POSITION. Removing at that index throws. The simplest fix is to return early on NO_POSITION. That skips this one swipe, which is better than guessing at a stored index, since the existing comment explains why a stored index is avoided.

In the bind code, the four ivPic views only have their visibility set inside the branch where images exist. Because holders are recycled, a row with no images keeps whatever visibility the previous binding left. I'll add an else branch that sets all four to GONE, so every bind sets their state explicitly. Tests should cover two cases: a swipe when the position is NO_POSITION leaves matches unchanged, and binding an image row then a no-image row into the same holder leaves all four views GONE.